The reward-config insertion adapter doesn't build. It imports SupportSQLiteStatement from an unclear package, o6, instead of androidx.sqlite.db. It also reaches the list converter through a field name that no longer matches the database class. Reward config rows must insert again, with adapters stored as one string.

RewardConfigInsertion binds five columns for ik_sdk_reward_config. Column 5 holds the adapters list, serialized to a string through this.database.converters.fromList, and a null result binds NULL. The statement type comes from o6.SupportSQLiteStatement, which is an unclear package; the real type lives in androidx.sqlite.db. The sibling adapters reach the converter under two different names, converters and dataConverter, so the database class is probably settling on adapterConverter. I'll switch the import and use adapterConverter here, the same as in the Banner, Native, AudioIcon, Mrec, Inter, Open, DataOpLocal and BannerInline/Collapse adapters. Keeping an alias field on the database would only preserve the confusion.

The null-to-bindNull behavior for column 5 stays as it is. I still need to confirm that IkSdkDatabase actually exposes adapterConverter and that nothing else refers to converters. A test should insert a reward DTO once with an adapters list and once with null adapters. It should check that column 5 holds the converted string in the first case and NULL in the second.